The photo capture screen in this fragment is fragile. If the activity is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, the path of the photo being captured is lost, and the result handling fails. Compressing the captured photo also overwrites the original file in place, so a failure partway through can leave a corrupt or empty image. The out-of-memory logging can itself crash when the error has no message or cause. Captures should survive recreation and never destroy the photo.

Right now captuedImageFilePath lives only in a field. When the fragment launches the camera, the host activity can be destroyed and recreated before the result comes back. The new fragment instance then has a null path, and the code that builds a File from it and decodes it cannot find the photo. onCreate does nothing with savedInstanceState. I'll save the path in onSaveInstanceState and restore it in onCreate when a bundle is present, using the field name as the key.

The compression step opens a FileOutputStream directly on the original file and then compresses the decoded bitmap into it at JPEG quality 50. Opening the stream truncates the file at once. If compress fails or an IOException is thrown, the original photo is already gone. The return value of compress is ignored, and the stream is not closed on the exception paths. I'll write to a sibling file at the original path plus ".tmp", and only rename it over the original when compress returns true. A finally block will close the stream if it is still open and then delete the temp file. After a successful rename that delete does nothing, and after a failure it cleans up. I set out to null after the normal close so the finally block doesn't close it twice. I'm choosing rename rather than writing to memory first and copying, because it keeps the peak memory the same as today. This code already has OutOfMemoryError handlers, so memory is a real concern. The rename's return value is still ignored. If it fails, the uncompressed original stays in place, which is acceptable.

Separately, both OutOfMemoryError catch blocks call e.getMessage() and e.getCause().toString(). Log.v throws when the message is null, and getCause() is usually null, so the handler itself crashes. Wrapping both in String.valueOf fixes this without changing what gets logged when the values exist.

Tests should check three things. First, the path survives a save/restore cycle of the fragment. Second, a failed compress leaves the original file intact with no .tmp file left behind. Third, an OutOfMemoryError with a null message and no cause is logged without throwing.